The home feed's section headers don't have one consistent model. The helpers that detect a placeholder-only feed, carry previous items over an empty failed section, and group several failed sections into one entry all rely on a vaguely named `practice` flag rather than on the entry's actual error. Other code reaches the same data under different names. The failed-section logic should be driven by whether a header really carries an error, with an empty error string counting as no error, so the feed behaves predictably.

Today `isPlaceholderOnly`, `mergeEmptySection` and `groupEmptySections` all test `practice` on `HeaderEntry`, and the KDoc talks about "practice" headers. It is unclear what that flag means or how it relates to `error`, so a header could be flagged failed while carrying no message, or carry a message while not being flagged. Other callers read the same record through different names (`feed`, `source`, `medias`, `id`). I am settling `HeaderEntry` on `section`, `items`, `loading` and `error`, with a derived `hasError` that is true only for a non-null, non-empty error. Deriving it from `error` leaves a single source of truth.

In this file I switch all three helpers to `hasError` and change the docs to say "failed". The rules stay the same. A placeholder-only feed needs at least one header, every header failed with no items, and no continue-watching media. An empty failed header with non-empty previous items keeps those items under the new section, with `loading` false and `error` null. Two or more empty failed headers collapse into one `FailedSectionsContent` at the first one's position. Because every grouped header now has a non-empty error, the `?: ""` fallback on the first header's error probably can never be reached, though it does no harm. I also build `names` as an `ArrayList<Any>`, probably because `FailedSectionsContent` expects that type. Its constructor still needs a look.

The retry action, request tracker, section loader, diff callback and URL mapper move to `section.key`, `items` and `copy(...)` alongside this. Tests should check that a header with an error of "" is not treated as failed by any of the three helpers. They should also check that a single failed header is left in place, and that empties at 1 and 3 in [A,B,C,D,E] give [A, Failed(B,D), C, E].